On the withdraw screen, typing an amount that is not a whole number, such as a decimal, letters, or a value too large for an int, crashes the app when the withdraw button is tapped. Such input should instead show the "Enter valid amount" message, like a zero or negative amount does.

In the default branch of WithdrawClickListener.onClick, the text from accountNameInput is trimmed and checked. Empty text shows "Enter amount". Otherwise Integer.parseInt runs straight inside the else-if condition. Any text parseInt rejects, such as "10.5", "abc", or a number past the int range, throws NumberFormatException. Nothing catches it, so the click handler crashes the app. The input field's settings may let some of these through, but the listener should not depend on that.

I'll parse once before the checks, inside a try/catch. On failure I fall back to 0, which makes the existing `<= 0` branch show "Enter valid amount". The empty case still hits the TextUtils.isEmpty branch first, because that check comes before the amount check, so its message does not change. Tests should cover empty input, "0", "-5", "10.5", "abc" and an overflowing value, each giving the right toast with no crash. A valid positive amount should move on to the method check.